The rate-this-app prompt on the second page doesn't follow our configured criteria of 1 and 4 when it decides whether to show. Those thresholds should apply to the check on every launch, including the first, so the prompt appears exactly when the criteria say it should.

In SecongPage's setup, RateThisApp.onCreate records the launch and RateThisApp.showRateDialogIfNeeded decides whether to show the dialog. Only after both calls does the code build a RateThisApp.Config(1, 4) and pass it to RateThisApp.init. The comment there admits this: the criteria only govern checks made on later launches. So the check on the current launch runs with whatever configuration the library already holds, probably its defaults on a fresh process, rather than ours.

The fix is to move the config creation and init call ahead of onCreate and the dialog check. I'll leave the relative order of onCreate and showRateDialogIfNeeded as it is, since the launch has to be counted before the check reads it. I'll also update the comment to match the new order. I'm not changing the threshold values. A test should confirm that on a first launch after install, the decision already uses the (1, 4) thresholds.